A socket push that the server sends with needack is acked, and PushNotifier publishes it, but the running app never acts on it. Start-up registers the push-open listener and never starts the InKe push loader, so no observer turns what PushNotifier publishes into work for the pass-through handler. The connection test hides this because it registers its own observer. App start should wire the push loader so every published push reaches the pass-through handler, and the test should prove that real path.

Right now socketPushIsAckedThenPublished registers an anonymous PushMsgObserver with PushNotifier. It collects each JSONObject into a CopyOnWriteArrayList and waits for one whose taskid is "t1". That shows PushNotifier publishes, but the observer belongs to the test, not to the app. AppInitializer only adds a PushOpenListener to PushFacade. It never calls init on InKePushLoader, so in a real process nothing observes the notifier. There is a second problem in the loader. Its observer's update forwards to MsgObserverBridge.dispatchUpdate, while the test's own observer uses MsgObserverBridge.dispatch. I will change the loader to dispatch so both use the same entry point.

I could keep the test's observer and just add the start-up call. But then the test would still pass even if the loader were never wired, which is the bug I am fixing. So I am removing the test's observer. AppInitializer will create an InKePushLoader and call init(app) right after registering the push-open listener, inside the existing try/finally so TraceEvents.endEvent still runs. I am also giving the loaders an abstract PushLoader base that declares init, the register and unregister methods, and getSupportLaunchers.

The test will still wait for the ack event "ack [{\"taskid\":\"t1\"}]" first. It will then read ShadowLog for the tag "PassThroughHandler" and wait for a message containing "\"t1\"". That checks the end of the real path. It probably depends on the handler logging the payload under that tag, which I still need to confirm. The unused imports (JSONObject, CopyOnWriteArrayList and the push observer types) go, and ShadowLog comes in.